The conversation screen no longer lines up with the code around it. The broadcast interaction drawer view model has been reworked, and its peek configuration is now exposed under a plain name instead of the odd peekConfiguration_2. The playing state is now read by calling isPlaying() rather than as a property. The hidden-or-paused check the view setup passes in needs to match how the base fragment provides it. I want the conversation screen to build against these APIs and behave exactly as before: same drawer and tips-sheet choices, same resume, background-playback and auto-play rules.

The conversation fragment hands its view setup a fragmentIsHiddenOrPausedDelegate as a member reference, this::isHiddenOrPaused. It picks the drawer behaviour by switching on _broadcastInteractionDrawerViewModel.peekConfiguration_2. It reads isPlaying as a property in three places: backgroundPlaybackInProgress, the resume path that moves a non-playing configuration to PLAYING and fires Event.Playback.Resume, and the check before showBroadcastOwnerBottomsheet. The drawer view model is now a DiffableViewModel with sections, tabs and a resource provider, and isPlaying is used as a function elsewhere, for example in RootNavigationActivity. BaseFragment now offers isHiddenOrPaused() as a function that returns true when the fragment is not shown or not started.

The fix is to adapt the call sites rather than add compatibility shims. I could keep a peekConfiguration_2 alias or an isPlaying property that forwards to the function. That would only keep the unclear name alive and give two ways to read the same state. So the when-switch reads peekConfiguration, and every read of isPlaying becomes isPlaying(). For the delegate I write a lambda, { isHiddenOrPaused }, so it is evaluated each time it is invoked. I still need to check which member that lambda resolves to and that it gives a Boolean matching the base-class check. The NONE, tab-configuration and null branches of the switch stay as they are.

Tests should pin down behaviour, not names. The peek configurations should still map to closing the drawer, showing the tips sheet, doing nothing for null, and replacing the drawer otherwise. Resume should fire only when the fragment was not already playing, so PAUSED and NOTE_PLAYING are still kept. The owner bottom sheet should open only for the matching conversation while nothing is playing or recording. The hidden-or-paused delegate should flip as the fragment is hidden or stopped.